The recorder service test finds the pages the pen wrote to by counting every page of notebook type 610 and assuming exactly one exists after the first stroke and two after the second. That breaks as soon as any other page of that type is present, for example one a test creates by hand for a replay scenario. The test should instead find the page that actually holds the stroke for each page number. It should then check that the voice memo is attached to both of those pages, whatever other pages of the same type exist.

Right now `pageIds` queries the pages table with a caller-supplied where clause, always "notebook_type=610", sorted by `page_number`, and returns the `_id` column. The test waits until that count is exactly 1 after the first `writeStroke` and exactly 2 after the second. After stopping the recording it takes `pages[0]` and `pages[1]` as the two pages that must each get one memo. So the test depends on being the only thing that ever creates a page of type 610. It also assumes that sorting by page number puts the page with page number 1 first.

That assumption is fragile. A test that inserts a 610 notebook and page directly through `NoteStore`, as the replay test does, shows that such pages can come from places other than the pen path. Opening `PageDetailActivity` might add one too, which I still need to check. If one extra row shows up, `length == 1` never becomes true and `waitFor` hangs or times out. Or the indexes point at the wrong page and the memo assertion checks a page the recorder never touched. I can't be sure the provider's data is isolated per test, so the helper shouldn't rely on that.

Making the where clause stricter on the pages table, say by adding page number, would still match any hand-made page with the same number. What really identifies the right page is that the pen's stroke landed on it. So I'll query the strokes table instead. The selection limits `page_id` to pages of notebook type 610 with the given page number, the rows are ordered by `start`, and `page_id` is returned. The helper now takes an int page number rather than raw SQL, and a doc comment says it returns the pages holding strokes of that page number, oldest stroke first. I need to confirm the strokes provider passes a subquery in the selection through to SQLite unchanged. The page number goes into the string as an int, so quoting isn't a concern.

A few edge cases. The query returns one row per stroke, so the same `page_id` can repeat. The waits therefore check `length > 0` rather than an exact count, and I take element 0, the page of the oldest matching stroke. `page1` is captured once after the first stroke and reused in the final memo check, instead of re-reading a list whose order could change. `page2` is read after the second wait has already seen a stroke on page number 2, so indexing it is safe. The wait on the `AUDIO_AMP` broadcast and the notification-channel check stay as they are.

The test should still pin down the same behaviour. A recording started from the first page's detail screen, with writing that then moves to a second page number, has to end with exactly one memo on each of the two pages the pen wrote to. The recorder must also broadcast the stopped status of -1. Only the way those pages are found changes, so the assertions no longer depend on other 610 pages in the database.